If the user shakes the phone and then leaves the shake screen within the next two seconds, the shake sensor turns itself back on in the background once the delayed result comes in. It then keeps listening, and may vibrate or play sounds while the screen is not visible. Shake detection should stay off until the user returns to the screen. The sound pool should also be freed when the screen is destroyed, so its resources are not held after exit.

Right now onShake stops mShakeListener and posts a run that fires after 2000 ms. That run hides the grid, plays the second sound, cancels the vibrator and calls mShakeListener.start() unconditionally, then initData(). onPause stops the listener and onResume starts it. The problem is ordering. If onPause happens inside that 2000 ms window, the delayed run restarts the sensor listener after the pause has already stopped it, so detection runs while the activity is in the background.

I'll track pause state with a boolean field. It is set at the top of onPause's work and cleared in onResume, and the delayed run only restarts the listener when the field isn't set. onResume already restarts the listener, so nothing gets lost when the run skips it. I prefer this to cancelling the pending run in onPause. The run also does UI reset and the data refresh, and the existing code doesn't obviously keep a handle I could use to remove it, so skipping only the restart is the smaller change. Edge case: pause then resume within the window. onResume starts the listener and the delayed run starts it again. That double start probably needs a look in the listener's start() to confirm it is harmless.

Separately, onDestroy stops the listener but never releases sndPool. I'll call sndPool.release() there. A test should shake, pause before 2000 ms elapse, and check that the listener is not registered after the delay. It should then check that it is registered again once the screen resumes.